The third-party login code in ThirdLoginManager and the login buttons in ThirdLoginAndPrivacyView are noisier than they need to be. They have throwaway local variables that are used only once, and boolean checks written as comparisons against true or false. This makes the WeChat, QQ, Weibo and NNIA login paths harder to read and review. The code should be tidied so it reads plainly, with login, authorization and error-toast behaviour left exactly as it is today.

In ThirdLoginManager, the MSG_AUTH_COMPLETE branch stores msg.obj in a local platName only to pass it straight to thirdLogin. In the NNIA result callback, the local msg holds result.getResultDesc() and is used only in the failure toast. The validity callback tests `isValid == false`, and the authenticate response tests `true == authenticateInfo.is_bound_user`. None of these is a bug; they are just clutter. I am inlining the single-use locals and writing the conditions as `!isValid` and `authenticateInfo.is_bound_user`. I am not extracting helpers or restructuring the handler, because the goal is readability without changing behaviour.

The one subtle point is that isValid is a Boolean. Both the old and new forms unbox it, so a null would throw in either case; the null behaviour does not change. is_bound_user is probably a primitive boolean, and if it turns out to be a Boolean the same reasoning applies. Calling getResultDesc() inside the else branch instead of before the if is harmless, assuming the getter has no side effects, which is worth a quick look. The matching cleanup in ThirdLoginAndPrivacyView inlines the ShareSDK.getPlatform calls for the three buttons. Tests should confirm the behaviour is unchanged: auth-complete passes the platform name through, an invalid result still takes the rebind branch, a non-"C0000000" result still toasts the description, and a bound user still goes to nniaThirdLogin.